The collect-line screen's city request does not work like the other bus screens. It runs through an unclear coroutine helper, and it hands the listener a city field that does not match the bus API's list. The listener should receive the API's city list.

Right now requestCityApi wraps its block in BaseViewModel.OooO0OO and passes it to OooO00o_2.OooO0Oo. What those helpers do is unclear. The success callback then reads result.getOrNull()?.cityList. MapViewModel and HomeLocationedViewModel read the cities from City.returl_list, and those are now moving to the launch { … }.onSuccess { … } style. So this screen probably never receives the list the API returns. I'll switch it to the same launch/onSuccess form and read returl_list, which keeps the view models consistent. That seems better than keeping the one-off helper.

The request body stays as it is. Network, HTTP and parse failures, including a JSON null hitting !!, are still caught by runCatching. In that case getOrNull() is null and onCityListChanged gets null. Unlike the other view models, this one has no error_code check, and I'm leaving it that way. A test should check that a successful response passes returl_list to the listener and a failed one passes null.